A page tab does not know which page it represents or where its view sits in the tab bar. The owning host has to track that separately to work out which tab matches the bar's selected index or a given list or column id. Tabs should carry their own id, which is the info id for an app list or the column id for a category grid, and their 1-based bar position. The tab's accessor names should also line up with the naming the surrounding page-manager code is moving to, so callers read consistently.

Today the tab holds a mode, a last-touch time, the tab view (pageView), the result panel (contentView, a SearchSuggestPanel), an optional badge and a paged list. Nothing ties a tab to the id of the page it shows or to its slot in the bar. Any code matching the bar's selected index against a tab, or finding a tab by id, has to keep that mapping elsewhere. I want the tab itself to own both values. An id field defaults to -1, meaning not assigned yet. A tabIndex field defaults to 0, and because the position is 1-based, 0 reads as "not placed". I'm giving each a plain getter and setter (getPageId/setId, getTabIndex/setTabIndex) rather than constructor arguments, because the position can change as tabs are added or reordered, and the id may be known only after the tab is built.

In the same pass I'm renaming to match how the rest of the page code talks. The result panel field becomes list. The accessors become getNewMark, getAdList, getTabView, getName/setName and onSkinChanged. Behaviour stays the same. setName still sets the tab view's text and pushes the same string into the panel's query text. onSkinChanged still reapplies the item theme and clears the panel's refresh flag for the given source when the panel is non-null. getNewMark can still return null when badges are disabled in settings, so callers must keep their null checks.

Every caller of the old names has to move too. PageHandler's showTabView call is one, and the host, theme and badge code probably hold more that I need to look through. A test should check the defaults of -1 and 0 and that the setters round-trip. It should confirm that setName updates both the tab label and the panel query, and that onSkinChanged forwards the source to clearRefreshFlag.